The Dan work list adapter still calls file, path and database helpers under names that differ from one screen to another. Its id lookup is a chain of one-letter calls whose meaning is unclear. The sibling Duo adapter, the Dan detail screen and the work-name popup are moving to one shared set of helper names. This adapter has to follow them, or the build breaks and it drifts from the rest. Delete, rename and export-to-phone must keep working exactly as they do now: same checks, same messages and same dialog behaviour.

Today the adapter does four things through helpers. updateDanRecord finds the stored dan by id with queryBuilder().i(danDao.Properties.Id.a(id)).b().g(), and what i, a, b and g each mean is unclear from the names. deleteDan removes the entity and then calls ExistenceChecker.deleteFile on the path. The export branch (type 0) checks FileUtils.isFileExists and copies to ExistenceChecker.getExportPath(newName, oldName, ".mp3"). The rename branch checks ExistenceChecker.fileExists(FileNameUtil.getSavePath(newName)) and then calls FileUtils.rename.

The other callers are moving to one vocabulary: isExistingFile, buildExternalPath, pathExists, FileNameUtil.getFilePath, deleteIfExists and renameFile. The work-name popup is moving to getFilePath for the new-work name check, so this adapter's clash check should resolve the same path. For the query I want the readable greenDAO form, where(Id.eq(...)).build().unique(), which the Duo adapter also adopts. That states outright that I expect at most one row.

Behaviour must not move. A missing source file still skips the copy and the toast while the dialog still closes. A name clash still shows the toast and returns before dismiss, so the user can try again. A failed rename still leaves the record and the list alone. On success the stored path is still getParentPath(currentPath) + File.separator + newName + ".mp3". deleteIfExists probably tolerates a file that is already gone, but I should look at it to be sure.

The old helper names probably go away or get renamed elsewhere in the same pass. Other callers I haven't touched still need a look. A test should check that the id lookup returns the right single record. It should check that export writes to the expected external path only when the source exists, and that a clashing name leaves the dialog open. It should also check that a successful rename stores the parent-path-plus-name.mp3 path.